The cashier dependency component no longer matches the repository layer it wires up. It still builds everything through a repository module and its provider classes. It also refers to the old cashier service, community service and repo, user repo, and member-injector names. Those classes have since moved or been renamed, so this component blocks the build. The component should produce the same services and repositories from the parent component's Retrofit instance using the current types. It must keep injecting the cashier desk and fan dynamic view models as before, and still require a base component at build time.

Today the component holds a `RepositoryModule` field next to the `BaseComponent`. Every service and repository comes from a static factory method that takes that module. Those methods sit on classes such as `RepositoryModule_ProvideCashierServiceFactory`, `..._ProvideOrderServiceFactory`, `..._ProvideUserRepoFactory`, and so on. Each service factory also receives the parent's Retrofit, wrapped in `Preconditions.checkNotNullFromComponent`. `CommunityRepo` is the one exception: it is already built by calling its constructor. The builder accepts an optional `repositoryModule(...)`, creates a default module when none is given, and then checks that `baseComponent` was set.

The problem is that this wiring targets types that have probably moved. The cashier service now lives as `v8.CashierService`. The community service is now `y8.CommunityApi`, the community repo is `community.CommunityRepository`, and the user repo is now `UserOrderRepository`. The member injectors for `CashierDeskViewModel` and `FanDynamicViewModel` are now named without the underscore. Judging by its imports, the repository module and its provider classes are gone too. I should still confirm that in the project before relying on it. The odd single-letter package names are unclear to me, but they are what the rest of the code uses, so I follow them.

One option is to keep a module and point its providers at the new types. The community repo already shows a simpler pattern, though: call the constructor directly. The providers only did `retrofit.create(X.class)` or `new Repo(service)`, so I inline exactly that. Each service comes from `baseComponent.getRetrofit()` wrapped in `checkNotNullFromComponent`, followed by `.create(...)`. Each repo is built with `new` on its service. After that, the module field, the constructor parameter, the builder setter and the default-module branch in `build()` no longer have a purpose, and I remove all of them. The constructor then takes only `BaseComponent`.

Behaviour should stay the same in the ways that matter. A null Retrofit from the parent still fails in the component's null check, now just before `.create` instead of before a factory call. Nothing is scoped, so every accessor still builds a new service and repo on each call, as before. In `injectFanDynamicViewModel` the community repo is still injected before the user repo. `InvoiceViewModel_MembersInjector` keeps its underscore name, and I leave it alone; I need to check it still exists under that name. The `build()` requirement check for `BaseComponent` stays and still throws when `baseComponent(...)` was never called.

Removing `Builder.repositoryModule(...)` is a public API change. Any caller that passes a module will stop compiling. I need to search for those call sites and delete the call. I also need to check that `CashierComponent` and the view models' field types now expect `CommunityRepository`, `UserOrderRepository` and `v8.CashierService`. Otherwise the injector calls won't type-check. The unused imports for `UserRepo`, `CommunityRepo` and the old service types go away.

A test should build the component with a stub base component that returns a real Retrofit instance. It should then inject a `CashierDeskViewModel` and a `FanDynamicViewModel` and assert that each repository field is non-null and of the new type. It should also check that calling `build()` without a base component throws `IllegalStateException`. Finally, a base component whose `getRetrofit()` returns null should make injection fail with a null-pointer error raised by the component's own check.